The one-key route test now fails: it waits for the driver list to hold exactly one entry, but the list now shows two drivers, so the wait times out. The test should handle two drivers and still deliberately pick 陈司机, so the rest of the flow keeps testing the same thing.

Right now the test polls `drivers.getChildCount() == 1` for up to 10000 ms and then clicks the `textView` of child 0. Since two drivers come back, the count never equals 1 and `AppRunner.waitUntil` times out. Changing the condition to 2 alone would not be enough. Clicking child 0 would then hang on list order, which probably depends on the data source and is not guaranteed. So I'll wait for exactly two children, loop over them, cast each row's `textView` to a TextView and click the one whose text equals "陈司机".

One edge case: if no row matches, nothing gets clicked and the test probably fails further down in an unclear way, not at the selection. The loop also doesn't stop after the match, which is harmless as long as the name is unique. The test should pin down that the expected driver is the one selected, whatever the row order.